The networking factory classes in com.valrilor.autolist, including the one that supplies SavedSearchApi, are written against types with unclear names from an "unnamed" package: kh, p04 and qa4. That makes it hard to see that they are ordinary dependency-injection providers that take a Retrofit instance. It also ties them to types that nothing else describes. They should be declared in terms of the real library types: the javax.inject Provider, retrofit2.Retrofit and the DI library's Preconditions. Their behaviour must stay the same, so the code reads clearly and builds against those libraries.

Today AutoListNetworkingModule_ProvideSavedSearchApiFactory implements p04 and stores a p04 retrofitProvider. create() only wraps the module and that provider, so the provider is not resolved until get(). get() casts the provider's result to qa4 and calls the static provideSavedSearchApi. That method asks the module for the api, runs kh.d on the result and returns it. From how it is used, p04 is probably the provider interface, qa4 the Retrofit type, and kh.d a null check. The module method probably already expects a Retrofit, but that still needs a look.

I want a straight substitution: Provider for p04, Retrofit for qa4, Preconditions for kh. I don't want adapters or extra wrapper types, so the shape of each factory stays identical. I keep the raw Provider and the explicit cast in get(), because the held provider still hands back an untyped value. I also keep the call name d on Preconditions as it is. Whether that member exists under that name on the library class needs checking before this builds. The same edit applies to the sibling factories for AuthApi, AuthTokenApi, UserApi, FaqApi and FeedbackApi, and probably to others beyond those. Any callers that pass p04 or qa4 into create() or the static methods need to be updated as well.

A test should pin down four things. create() must not call the provider. Each get() must call it again and pass that Retrofit to the module. The static method must return exactly the module's result. A null from the module must still be rejected by the precondition call and not returned.